Several server packets are being misread. Bytes are always read as 0–255, so any handler that checks for -1 or a value below 0 never sees one. For example, a task-description packet meant to replace the text adds a line to it instead. Shorts are always read as signed, so widget ids above 32767, such as the favourites view buttons, come out negative and the hint arrow cannot find its component. Packet fields should read the way the handlers use them, so these interfaces behave correctly.

In Action, readByte currently returns payload.readUnsignedByte() and readShort returns payload.readShort(). Most handlers want the opposite of that. TaskScript probably compares its option byte against 1 and treats below 1 as "replace", which an unsigned byte can never reach when the server sends -1. Widget ids read through readShort turn negative past 32767, which breaks HintArrow.showOnComponentOffset and SlotUpdate's widget field. The defaults themselves are the cause.

I could sprinkle casts and masks through every handler. It is simpler to flip the two helpers: readByte becomes signed, readShort becomes unsigned. Then only the handlers that want the other form need an adjustment. NpcUpdate's hit splat uses readByte() & 0xFF so that value keeps its 0–255 range. SlotUpdate masks its slot byte for the same reason, so 255 still counts as "past 2" and clears interfaceState instead of reading as -1 and slipping under the check. ArrowCommandHandler command 5 keeps the widget id unsigned but casts its two offsets to short so negative offsets survive. I'll put a short doc comment on each helper saying which range it returns and how to get the other. Other handlers still need a look to confirm they fit the new defaults.

The test should cover each direction. Command 5 with widget 44105 and offsets 10 and -5 should give anchor X 10 and anchor Y -15, since that widget is laid out by nothing and sits 10 above its origin. TaskScript with b-1 should replace the text and b1 should append a line. SlotUpdate with slot 1 and widget 40000 should enter SLOT_VIEW, and slot 255 should leave it.